The listener types in the pay service are confusing. The domestic payment entry points (WeChat, WeChat H5, Alipay) take one callback type. The Google Play entry points (SKU lookup, billing flow) take two other listener types that sit in a generic callback package. One of those is named as if it reports a payment result when it actually delivers SKU details. The pay module's listener interfaces are being reorganised so that names match what they report and Google Play listeners live with the Google Play code. The service facade has to accept the reorganised types, or it will no longer compile against the pay module.

Today ServiceFacade exposes five payment-related entry points. The three domestic ones, payWx, payWxH5 and payAlipay, each take a PayCallback and return early when AppConfig reports an overseas build. The two Google Play ones, querySkuDetails and launchBillingFlow, return early when the build is not overseas. querySkuDetails takes a listener named PayResultListener from the pay.callback package, and launchBillingFlow takes a PayDoneListener from the same package. The naming is muddled: the type called "pay result" is the SKU-details listener, and the Google Play listeners sit in a generic package instead of alongside the Google Play implementation.

The pay module now uses clearer names. The result callback for a domestic payment becomes PayResultListener directly under the pay package. The SKU query listener becomes SkuDetailsListener and the billing-flow listener becomes BillingFlowCallback, both under pay.googlepay. I could keep the old names in the facade through adapter wrappers, but that would keep the confusing vocabulary alive at the one place most callers touch. Because PayResultListener now means something different, a wrapper would also invite a caller to pass the wrong kind of listener. So the facade signatures take the new types directly, and only the imports and parameter types change. The overseas and domestic guards and the getBillingPayService lookup stay as they are. Callers of these five methods elsewhere in the app still need to be checked and moved to the new interfaces. PayService's own method signatures probably have to match as well.

The risky spot is the reuse of the PayResultListener name. A caller that used to implement it for SKU details will now be compiling against a different interface. That should fail to compile rather than fail silently, but it still needs a look wherever anonymous implementations exist. A test should check that each facade method hands the supplied listener unchanged to the service. It should also confirm that the overseas checks still short-circuit the domestic methods and the non-overseas checks still short-circuit the Google Play ones.